The saved-cards progress observer reads its "please wait" message from a separate string-holder class instead of the module's standard Android resource class. We want it to use the same resource references as the rest of the payu UI module, so resource lookups are consistent and maintainable.

SavedCardsProgressObserver imports com.payu.ui.StringRes and passes StringRes.payu_please_wait to context.getString when it creates the shared ImageLoader.progressDialog. The other observers and fragments in com.payu.ui are moving from the StringRes, AttrRes, DrawableRes, IdRes and LayoutIds holders to the generated R class. If this file keeps its StringRes reference, the module ends up with two ways of addressing the same resources. If StringRes goes away, the file stops compiling. So I swap the import for com.payu.ui.R and use R.string.payu_please_wait. The dialog logic stays untouched: the null checks on ImageLoader.progressDialog and the message text stay as they are.

The only real risk is whether payu_please_wait exists as a string resource under that exact name. I'd confirm that in the module's resources. Other callers still on the old holders need the same conversion. A check should show the progress dialog still showing the localized "please wait" text.